Several screens check, trim, shorten and rewrite strings through helpers with unclear names, such as `A3.m_2.g0`, `A3.m_2.w0` and `A3.t_2.Q`. Nobody reading the code can tell what these calls do. Comments even have to repeat the helper name ("passed through A3.m_2.m0 with '/'") instead of saying what happens. I want these calls to read as the ordinary Kotlin string operations they are, so that blank checks, trimming, prefix stripping and case-insensitive comparisons are obvious to read and review. What the screens display must not change.

Today the app detail composables route every small string decision through helpers whose names say nothing. `g0` decides whether a value counts as blank, in these places:
- the ABI, file name, sha256 and category rows
- the publisher subtitle
- the version value that falls back to an em dash
- the build title
- the joined detail parts
- the discovery reply's id and name

`v0(sha256, 8)` takes the first eight characters for the shortened hash. `W(file.path, '/')` picks the folder icon. `w0(text)` trims the discovery payload before it is parsed as JSON. `m0(host, "/")` turns the host into the stored address. `A3.t_2.Q` cleans the compact install count so "1.0k" becomes "1k". Many call sites are only readable because of their comments, and one comment can only say that the host "is passed through A3.m_2.m0".

The cause is just naming. The helpers are probably thin wrappers over the Kotlin standard library, so I replace each one with the `kotlin.text.StringsKt` function it matches and import `StringsKt`. That gives `isBlank`, `take`, `trim`, `endsWith` with ignoreCase false, `removePrefix`, and `replace` with ignoreCase false. The other route would be to rename the `A3` helpers in place. That keeps an extra layer that adds nothing, and it leaves the same opaque names in the other screens. Calling the standard functions directly puts one vocabulary everywhere. Before I swap each call, I need to confirm the helper really matches. This matters most for `m0`: it could be removing a prefix or a suffix, or trimming characters. It also matters for `Q`: I need to know whether it replaces every occurrence and whether it ignores case.

Nullability needs care. Several sites call the blank check on values that are not null-checked first, such as `app.version` in the version column, `reply.id`, `reply.name`, and the build-title `versionName`. `StringsKt.isBlank` takes a non-null `CharSequence`, so its behaviour with null has to match the old helper's. I still need to check how `g0` handled null, so that the change does not quietly alter a crash or fallback path. Where the code already guards with `!= null` or `subtitle == null ||`, the order of evaluation stays the same. The tail of the short hash still uses `substring` with its length clamp, and only the head changes.

The same work reaches beyond this file. In the server-resolution code, `A3.t_2.M(..., true)` becomes a case-insensitive `StringsKt.equals` for the host comparisons that decide whether details are cleared. The name and version fallbacks there use `isBlank`, and the comments that quote `g0` need rewording. The avatar code needs `isBlank`, `startsWith(imagePath, "http", false)` and `trim`. The server list composables need `trim` and `isBlank`. The install screen lambda imports a different `strings.Strings` wrapper, which I switch to `StringsKt` as well. I should also look for any remaining callers of the `A3` helpers before deciding whether they can go.

Tests should pin down the observable outputs rather than the calls:
- a sha256 shortens to its first eight characters, an ellipsis, and its last eight
- install counts of 999, 1000, 1200 and 1,000,000 read "999", "1k", "1.2k" and "1M"
- a path ending in '/' gets the folder icon and one without it does not
- blank publisher, category, ABI and name values are hidden or fall back to "Depot server" or the em dash
- a discovery reply padded with whitespace still parses
- a host with a leading "/" is stored without it
- host comparisons ignore case

These checks should pass unchanged before and after the swap.